The ammeter recharge adapter looks up its row views and its item layout by raw numeric resource IDs instead of named resources. The number literals say nothing about which view they mean. They also break silently whenever the generated resource table changes, and then the wrong view or a missing view turns up at runtime. The adapter should refer to its name, contract number, remaining-degrees, detail and credit views and its row layout by their resource names. Other adapters in the app are being brought in line the same way.

Right now `convert` in AmmeterRechargeAdapter pulls three TextViews (name, contractNumber, remaining) and two clickable views out of the ViewHolder using integer literals such as 2131296404. `getLayoutId` returns 2131493280. Those values only match as long as the generated R table assigns the same numbers. Any resource added or removed elsewhere can shift them, and the adapter would then cast the wrong view or get null with no compile-time warning. Nothing in the file says which literal is which, so the mapping has to come from the row layout itself.

The fix is to import `com.evlenor.bigplus.R` and use symbolic references: `R.id.ammenter_name_tv`, `R.id.ammenter_code_tv`, `R.id.ammenter_degrees_tv`, `R.id.ammeter_detailed_tv`, `R.id.ammeter_credit_tv`, and `R.layout.rv_item_ammeter_recharge`. The "ammenter" spelling on three of the IDs looks odd. I keep the names exactly as the layout declares them, because renaming them would mean touching the XML and probably other callers. I could also have wrapped the literals in named constants, but that keeps the same fragility, so using R is the right choice.

Behaviour should not change. The binding logic, including the room-name concatenation and the click listeners that are re-set on every bind, stays as it is. The same cleanup runs across the other adapters and view bindings too, such as FavoriteHouseAdapter, NewTopicHouseAdapter, OnLineRepairAdapter and ShowRegistActivity_ViewBinding. A quick test should inflate a row, bind one entity and check that name, code and degrees end up in the expected TextViews. It should also check that the detail and credit clicks each open the screen for that entity. Compiling at all already confirms that every referenced ID exists.